The view-binding classes for the Metamap fragments spell out every single-statement guard as a full braced block. This makes files such as the voice liveness hint binding longer and noisier than they need to be. I want these guards written in a compact single-line form across the binding classes, with identical behaviour.

In MetamapFragmentVoiceLivenessHintBinding, inflate adds the inflated root to the parent only when attachToParent is true. bind looks up tvDescription and then btnCapture with ViewBindings.findChildViewById and breaks out of the missingId label if either is null. Each of these guards has a single statement wrapped in a three-line braced block. Collapsing each one to a single-line if, with no braces, keeps the same condition and the same target statement, so control flow does not change. Missing views still fall through to the resource-name lookup after the label. I am only dropping braces, not restructuring the labeled block into early returns or throws, so the logic stays easy to check against the sibling bindings.

The same pattern appears in the video liveness hint, verify location, document camera, selfie hint and selfie upload bindings, and probably in others, so I apply the same edit to each for consistency. No test is needed for a purely formatting change. An existing inflate/bind test, if there is one, should still pass unchanged, including the case where a required view is missing.